The suggestion feature now reports a bus: its number, company, bus stop, a message and an image. Sending a suggestion still asks for name, email, phone, subject and detail, which misleads callers and invites mismatched values. The method should take the real fields.

Right now `sendSuggestion` takes name, email, phone, subject and detail. It builds an `EntityRemoteSendSuggestionRequest` from them in that order and sends it with the "Bearer " session token. On success it yields Boolean true. The values are passed by position, so the old names are only labels. Still, a caller who reads the signature would fill in contact details where the request now expects the bus number, company, bus stop, message and image. I rename the parameters to number, company, busStop, message and image and forward them in the same positions.

I keep the five-String shape rather than adding a request object. That keeps every current caller compiling. I still need to confirm that the constructor's parameter order in `EntityRemoteSendSuggestionRequest` really matches number, company, busStop, message, image. I also need to check that each caller passes its values in that order. The image being a String probably means an encoded payload or a reference, so that is worth checking too. A test should build the request and assert that each value lands in the intended serialized field.